The questionnaire list cancels its pending load whenever the screen stops, not only when it closes. The list is fetched only once, when the screen is created, so the user can come back to an empty list. Pending loads should be dropped only when the screen closes.

Right now QuestionnaireListActivity sends its list request from onCreate and tags it "Questionnaire". onStop calls DeboApp.getHttpQueues().cancelAll("Questionnaire"). Stopping happens whenever the activity is hidden, for example when another screen opens over it or the app goes to the background. Volley delivers nothing for a cancelled request, so the list never fills in. Nothing re-fetches it afterwards, because the only fetch is in onCreate. One option is to re-request in onStart, but that would reload the list every time the user returns. I'd rather move the cancel into onDestroy, next to the ImmersionBar cleanup. There the cancel still keeps listeners from touching views after the activity is gone. I also need to update the tag comment that refers to onStop.

ComplaintListActivity and QuestionActivity cancel on onStop in the same way, so they need the same move. There is also a tag clash. AddComplaintActivity tags its save "Complaint", the same tag as the complaint list, so closing that screen could cancel the list's load. It probably needs its own tag. A test should pin down two things. First, a load still pending while the screen is stopped and then resumed should still populate the list. Second, once the activity is destroyed, no listener should run.